The MoreActionButtonFragment injection base still refers to the fragment component by the unclear name w70, while the other Hilt fragment bases already use FragmentComponentBuilder. It should use that one shared name, so readers see a single component type and the project builds cleanly.

Today the base class imports unnamed.w70 and, during one-time field injection, casts fragmentComponentManager to w70 and calls getClass() on it. That call does nothing with the result and probably acts only as a type and null check. It then assigns a fresh MoreActionButtonsAdapter to the fragment. Elsewhere the component is being unified under FragmentComponentBuilder: the search fragment no longer casts to SearchFragmentComponent, and the rate-and-comment fragment reads providers through a container field. Leaving w70 here would make this file the odd one out, and it would probably break once that type is gone.

I will keep the cast and the getClass() call, pointing them at FragmentComponentBuilder, rather than dropping them. Removing them would change behaviour if the manager ever were not that type. The file already imports FragmentComponentBuilder, so the new import line repeats it. Java accepts a duplicate single-type import, but it is worth tidying. A test should check that the adapter is assigned exactly once, even when both onAttach overloads run.